Opening Play Song shows an empty dialog. There are no controls to play, stop or step through the chords, and nothing is sent to the synthesizer. The dialog should show the song-playing panel for the current chart so the user can actually play the song.

Right now createDialogArea in PlaySongDialog only calls super.createDialogArea and returns that composite. The dialog already holds _chart and has a panel field, but nothing ever constructs a PlaySongPanel, so the dialog area stays blank. The fix is to build a PlaySongPanel inside _composite with SWT.NONE and the chart, and to store it in panel. I am not building controls by hand in the dialog, because the panel component already exists for this. Keeping the reference in panel lets anything that looks at the dialog reach it. That needs the SWT import. Layout data for the panel probably deserves a look later.

The test creates the dialog and reads the panel field by reflection. It swaps a recording channel into the panel's player and presses the Play button at child index 1. It then checks that the notes started are those of the first chord. Next, it presses Next at index 3 and checks that the notes of the second chord arrive.